The `invoke(Object, Object)` override in DialogContentComposable names its parameters `p1` and `p2`. Those names say nothing about what each argument is, and its comment has to lean on them. The parameters should be named for their roles, the composer and the changed-flags value, and this should match the sibling composable wrappers.

Today `invoke` casts `p1` to `Composer`. It casts `p2` to `Integer` and calls `getClass()` on it only so a wrong type throws ClassCastException. Then it switches on `kind`. The comment explains that `p2` has no other role, but a reader still has to work out what `p2` is. I'm renaming the parameters to `composerArg` and `changedArg`. This is the same scheme I'm applying to the other `Function2` composable wrappers, so they all read alike. Renaming the local `composer` instead would ripple through the switch body, so I leave it as it is.

Behavior must not change. The same casts stay in the same order, so a non-Integer second argument still throws before any flags are computed. The switch on `kind` and the `updateChangedFlags` calls stay untouched. The comment gets reworded to use the new names and re-wrapped. Because this is a pure rename, existing tests should pass as they are. The one thing worth pinning down is that a non-Integer second argument still raises ClassCastException.